The view models hold their observable state in fields typed with an unclear `androidx.lifecycle.s_2` class. This includes the search results, Einstein recommendations and product list in `SearchViewModel`. They should use the standard `MutableLiveData`, so the code is readable and callers can rely on the normal lifecycle API.

`SearchViewModel` today imports `androidx.lifecycle.s_2` and declares `searchResults`, `einsteinResults` and `productResults` as `s_2<…>` built with `new s_2<>()`. The name says nothing, and anything that observes or posts to these fields depends on that odd type. Home, PDP, DalreRex and Orders use the same pattern, so it makes sense to fix them together rather than leave the view models split between two types.

The fix is a type swap. I import `MutableLiveData` and keep the field names, generic arguments and `public final` modifiers as they are, so callers that reference the fields by name should still compile. I'm not wrapping these in a separate read-only `LiveData` getter, because that would change the public surface the fragments use. Call sites that use `s_2`-specific methods still need a look; they probably already match `setValue`, `postValue` and `observe`. A simple test should check that a value posted to `searchResults` reaches an observer.